The searchable dropdown misbehaves whenever its list is replaced. When the items are set or updated, or the search filter changes, while rows are already showing, the adapter only tells the RecyclerView that the old rows were removed. It never announces the new rows, so the list can show stale or missing items and can throw inconsistency errors. Clearing the search can also reach the wrong row's search field, because it acts on whichever holder was created last, not on the search header. The list should always reflect its current contents, and clearing should always empty the visible search box.

Right now every place that swaps `itemsToDisplay` follows the same pattern. It records the old size, clears and refills the list, and then notifies. If the old size was non-zero it only calls `notifyItemRangeRemoved(1, size)`. The inserted range is announced only when the list started out empty. This happens in the two item-setting paths and in both branches of the filter's publish step, the filtered case and the full-list case. After a removal-only notification the RecyclerView believes the adapter holds just the header, while `getItemCount` probably reports the header plus the new rows. That mismatch is the source of the stale display and the likely inconsistency crashes. The fix is to also call `notifyItemRangeInserted(1, newSize)` after the removal in all four places. I prefer this to `notifyDataSetChanged`. It keeps the header at position 0 untouched, so the search EditText keeps focus and the keyboard while the user types, and it keeps the existing item animations.

The second problem is `clearSearch`. It calls `holder.clearSearch()` on the lateinit `holder`, which holds whatever ViewHolder was created most recently. Once item rows are bound, that is probably an item row rather than the search header, so the wrong view gets cleared. I want to look up the real header with `recyclerView.findViewHolderForAdapterPosition(0)`. If that returns null because the header is not laid out, I fall back to `holder`. The existing guard on `textOnSearch.isNotEmpty()` stays, so an untouched search never reaches the lateinit fields. Inside the holder's clear action, the direct `itemBinding.csdEtSearch.setText("")` should route through `adapter.clearSearch()`, so both entry points share the same lookup.

On edge cases: when the new list is empty, inserting a zero range is harmless. Clearing through `clearSearch` still fires the text watcher, which refilters and restores the full list before `scrollToTop`. I need to confirm this does not loop back into `clearSearch`, since the filter only sets text and notifies. I also update the doc comment on `holder` to say it is now only a fallback.

Tests should check several things. Setting items twice leaves the adapter's count matching the RecyclerView's laid-out children without errors. Typing a filter and then deleting it shows the full list. Calling `clearSearch` after items have been bound empties the header's EditText, not some other row.